The extra that tells the profile edit screen which section to open is called "edit_victim". The name is confusing and misleading to anyone reading or launching the screen. It should have a name that plainly says it picks a profile section. The screen must still open the same sections.

ProfileEditScreen reads an int extra named "edit_victim" into the editVictim field and switches on it to load one fragment. A missing value falls back to 0, the basic info section, and values outside 0..5 leave the container empty. ProfileScreen.gotoEditScreen writes that same key from a parameter called victimId. The behaviour is fine and only the naming is wrong. "Victim" says nothing about a section, and anyone adding a new caller has to guess what it means. I am renaming the key to "edit_section", along with the field, the parameter and the KDoc. While I am in ProfileScreen I am also tidying other_profile_id to otherProfileId and giving the Call variables and the multipart map clearer names.

The key is a string literal, so the writer and the reader have to change together. Anything else that still puts "edit_victim" silently falls back to section 0, so I still need to search the project for other launchers. The Robolectric test builds the intent directly, so it switches to "edit_section". It should confirm that section 3 still loads FamilyInfo and that the father-name validation message still appears.